The placement-test results screen, FastTrackingEndActivity, has to follow renames made elsewhere in the guess module. The loading, simplified-loading and results fragments it shows now go by other class names, and the screen name is now supplied by an overridable method on BaseActivity rather than a property. Until the activity is updated it no longer matches its dependencies. Each stage should still show the same screen, and the screen should keep reporting "Placement Test Results".

Right now the activity imports LoadingFragment, LoadingSimplifiedFragment and ResultsFragment from app.guess.fragment. It overrides screenName2 as a property with a getter that returns "Placement Test Results". It observes model.state and calls moveTo with a fragment picked per FastTrackingEndViewModel.Stage. LOADING maps to the loading fragment, LOADING_SIMPLIFIED to the simplified one, SLIDER to PlacementTestEditFragment, and RESULTS to the results fragment. The fragment classes are being renamed to FrameFragment, LinearFragment and FastTrackingEndFragment. BaseActivity probably now declares getScreenName2() as a method, so a property override won't compile against it.

My plan is to change the three imports and the three branches of the when, which stays exhaustive over the four stages, and to turn the property into an override of getScreenName2() that returns the same string. SLIDER stays on PlacementTestEditFragment. I'm not adding aliases or keeping the old class names, because the rename is happening across the module anyway. I still need to check that each renamed fragment really is the old one under a new name and that nothing else in the project uses the old names. A test should check that each stage shows the expected fragment and that the reported screen name is still "Placement Test Results".